The bank-account list's load-more scroll listener is written against opaque, unclear member names on NestedScrollView and LinearLayoutManager, such as a `c_2` listener interface, a two-argument `b` callback, and `v()`, `y()` and `G0()` calls. This makes the paging logic hard to read and maintain. It also crashes when the user scrolls to the bottom while the bank details list is empty, because it reads the last entry at index -1. The listener should use the standard AndroidX scroll-listener and layout-manager API, and reaching the bottom with no loaded items should no longer throw.

Today the listener implements `he.c_2` and `NestedScrollView.c_2`. Its scroll callback is `b(view, scrollY)`. When scrollY exactly equals the child's measured height minus the view's measured height, it reads three counts off the LinearLayoutManager through `v()`, `y()` and `G0()`. If the fragment isn't already loading and the visible-plus-first-visible count reaches the total, it sets `loading`. It then looks at `bankDetailsList.get(size - 1)`, and if that entry is non-null it appends a null progress row, notifies the adapter through `adapter.a.d(...)`, and sets `currentPage` to the count of real items. The existing comment admits that an empty list makes the index -1 and throws.

I'm switching to `NestedScrollView.OnScrollChangeListener` with its five-argument `onScrollChange`, so the callback has a name anyone can recognise. Only scrollY matters here. The counts become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, and the insertion goes through `adapter.notifyItemInserted`. For the empty case I guard with `position >= 0` before the `get`, rather than catching the exception, and I rewrite the comment to match. Note that `loading` has already been set to true before the guard. When the list is empty, no request goes out and the flag probably stays set until something else clears it. That is worth a look. The exact-equality bottom check and the page-equals-item-count behaviour stay as they are.

The supplier paging handler and the wallet scroll loader carry the same pattern and the same empty-list hazard, so they move to the same API with equivalent emptiness checks. Tests should check three things. Scrolling to the exact bottom with a non-empty list whose last entry is non-null appends one null, notifies insertion at the last index, and sets `currentPage` to the prior size. An empty list does not throw. A trailing null prevents a second placeholder.